The pack download code in PackManager is harder to read than it should be. The loop that collects packs after a load ends with an empty for loop that does nothing. The download method keeps the chosen pack in a local named finalP, a name that says the variable is final but not what it holds. Please tidy this up so it reads clearly, with no change in behaviour: the same pack is looked up, the same config and files are downloaded, and the same preset fields are filled. This is part of a wider readability pass over nearby classes.

The load path in PackManager builds a list of Pack objects, sets state to 2, and then hands the list to ThemesProvider.getInstance().loadThemeFromPack. Between the state change and that call sits an empty for loop over the list. It has no body and no side effects, and it only makes the reader wonder whether something was left unfinished. I will delete it. Nothing reads it, so the order of setting state and calling the themes provider stays as it is.

In the download method, a search loop finds a Pack p and copies it into final Pack finalP. The copy is needed because the anonymous DownloadStreamListener captures the pack, and Java only lets it capture effectively final locals. So I am keeping the final copy and only renaming it. I thought about marking p itself final, but p is assigned inside the search loop, so that does not work. I am naming the copy pack. The earlier loop that declares Pack pack lives in the other method, and the lambda and inner class bodies here bring in no pack of their own, so the new name probably shadows nothing. Still, I have to check every anonymous class in this method for a field or parameter called pack before I rename.

The rename has to cover every use. That means the null check that posts the Runnable, the dowloadFirstFileStream call with getConfigs() and getName(), and the isInside check and folder lookup through getSubPath(). It also covers the preset fields set from getId, getCategory and getName, the two preview URL rewrites that replace src_path with the preset path, and the pack name passed to dowloadFiles. The string literals stay as they are, the "I3DMusicOnline/" prefix included, and so do the downloading flag updates and the debug println. Changing any of them would go beyond a readability change.

No tests have to change. A test of the download flow could still check the preset it produces: its id, category, name and path, and the preview image strings made from the pack URLs with the "file:///" prefix. Another check is that an unknown pack id still takes the null path and never sets downloading. The strongest check is simply that the class compiles with every old name gone.